The upload and download helpers still use the old callback names (TaskCallback, and CallbackDispatcher.dispatchFailed), which no longer match the renamed callback types in the rest of the app. MediaUploader should build and behave as before against the current names.

Right now uploadAudio takes a TaskCallback and passes it to downloadFile. uploadWithType wraps a string-result ResultCallback around uploadMp3WithTag. That wrapper forwards onSuccess and sends two-argument failures through CallbackDispatcher.dispatchFailed. The callback types have been renamed. What used to be TaskCallback now probably goes by the simple name ResultCallback. The string-result interface is com.galdarex.fishes.audio.callback.ResultCallback, and the dispatcher method is now notifyFailed. ShareClient is being moved to the same names in the same way.

Two types now share the simple name ResultCallback, and Java has no import alias. So I keep the simple name for the former TaskCallback and write the audio.callback one fully qualified, both in uploadWithType's signature and in the anonymous class. I still need to check that downloadFile's parameter type matches what the simple name resolves to here. Behaviour should stay the same. Success still forwards to the caller, and a coded failure still goes to the dispatcher with the same code and message. The method still reads the inherited context field, as the comment notes. The main thing to confirm is that the project compiles and that a coded failure still reaches the caller's callback.